The splash-rendering method in DownpourRenderer copies the class's full-bright light constant into a local variable named `light` and passes that local to every vertex. It adds nothing, and a reader has to look back to learn it is just the constant. Please clean this up so the splash vertices use the shared constant directly, the way a reader expects. Rendering must not change: splash sprites and ground rings should keep the same brightness, colour, alpha, UVs and geometry. This is a readability tidy-up only.

The splash method sets the shader texture to SPLASH_TEXTURE, then declares `int light = LIGHT; // full-bright` before looping over the splashes. Each live splash emits two quads. One is an upright sprite built from the right-facing offsets rx and rz and the height h, sampling the left half of the texture. The other is a flat ground ring at fy + 0.02F, sampling the right half, with its alpha reduced to 0.7 of the sprite's. All eight vertices end in `.setLight(light)`. The local is only ever set from LIGHT and never reassigned, so it is a pure alias.

The trouble is clarity, not behaviour. An extra name for the same value makes a reader wonder whether splashes are meant to be lit differently from other geometry, or whether `light` changes somewhere in the loop. It doesn't. The comment "full-bright" is just repeating what LIGHT already means. Referring to LIGHT directly says plainly that splashes share the renderer's full-bright lighting.

I could instead keep the local and make it `final`, or move it into the loop. Either would still leave two names for one value. The straightforward fix is to drop the declaration and write LIGHT in all eight `setLight` calls. LIGHT is probably a static final int on the class, so this costs nothing at runtime. It is read the same way either way, and the compiler may inline it. I need to confirm LIGHT's declared type matches the int the local used, so the `setLight` overload does not change. It should match, since the local was initialised from it without a cast.

Edge cases are minor. I must replace every use of `light`, sprite quad and ring quad alike, or the code won't compile once the declaration is gone. That makes a missed spot easy to catch. Nothing else in the method touches the local: the life calculation, the skip for finished splashes, the lazy creation of `builder`, and the final `builder.build()` are all left as they are. No other file needs to change, and the method signature stays the same.

For tests, the thing to pin down is that the output is identical. A rendering test, or a check on the built MeshData, should show the same vertex count per splash (eight), the same positions and UVs, the same colours with the 0.7 ring alpha, and the packed light value equal to LIGHT on every vertex. A quick visual check in rain, comparing splash brightness with the other geometry this renderer draws, would confirm the lighting did not shift.